Many window tests end with the same three steps: press back, assert that the expected window is current, and assert that the activity is not finishing. The copies are repetitive, and the bare assertTrue/assertFalse failures say nothing about what went wrong. The check should be written once, with a clear failure message naming the expected window.

In HistoryWindowTest, as in the game, music, search, home, play, audiobook and video-list tests, the test presses KEYCODE_BACK. It then asserts that current() is an instance of some window class, here u7a97u53e3_u9996u9875, and asserts that activity.isFinishing() is false. When one of these fails, the report is a bare AssertionError that does not say which window was expected. I will put one helper in AppTestBase so every subclass, VideoTestBase included, can use it. The helper presses back and calls fail with a message naming window.getSimpleName() if the window does not match or the activity is finishing. It takes a Class rather than an instance, so each call site stays one line.

After the switch, this file no longer needs the KeyEvent import or assertFalse, so both go. In tests where a player-state assertion sat between the key press and the window check, the helper bundles the window check with the key press. That assertion now runs after the window check, which still tests the same state. HomeWindowTest still presses back directly when it expects the app to finish, because backTo asserts the opposite.